When the splash screen shows an interstitial and none of its ad networks has an ad before the interstitial's deadline, the splash can be handed back twice. The first hand-back opens the message list as expected. Then the still-pending deadline fires and hands the splash back again, and the main screen opens a second time. The interstitial should return control to its host exactly once, however its networks fail and whenever its deadline passes. The behaviour also needs a regression test, so that a later change cannot bring the double start back.

InterstitialsFragment is a small state machine. It loads the interstitial configuration, tries each ad provider in turn through a binder, and ends in RETURN, which hands control back to the host activity. Timeouts are scheduled on a handler: an overall deadline and an adsTimeoutTask for each provider attempt. Several paths reach RETURN. A failed load reaches it in handleLoadResult. Running out of providers or time reaches it through the check in the loader, which tests current == null, a null context or !hasTimeLeft(). A provider failure reaches it through onAdsFailed leading to LOADING_ADS. The FAILED state also gets there. None of these paths removes the pending handler callbacks first.

So when every network reports no ad quickly, the fragment returns to the splash and the message list opens. A pending timeout callback is still queued, though. When it fires later, it moves the fragment on again and ends in a second return, and the host starts the main screen once more. The same leftover callback is probably behind any route that reaches RETURN early.

I'd rather stop the return from happening twice at its source than put a "returned already" flag on the host or guard RETURN itself. The stale tasks are the real trigger, so each path into RETURN calls cancelTasks() before it transitions. That covers the failed load and the out-of-providers or out-of-time check. The FAILED state cancels on entry, since either pending timeout could otherwise bring it back to return again. onAdsFailed removes only adsTimeoutTask, because the overall deadline still has to bound the next provider attempt. Other callers of onAdsFailed and the exact contents of cancelTasks still need a look, to confirm it removes both the deadline and the per-provider task.

In the test I use a splash interstitial with a timeout of 1000 and two providers, google and facebook. Under the test setup they have no ad, so both fail fast. The existing splash test already builds the splash, adds the fragment the way showInterstitial does, and waits for SlideStackActivity to start. I move that setup into a helper, launchSplashUntilTheMessageList, so the new test and the existing test share it. After the first start of the message list, the new test idles the main looper for 3 seconds, which is past both the splash's delay and the interstitial's deadline. Then it asserts that getNextStartedActivity returns null, which needs an assertNull import. That checks exactly the property I want: the main screen starts once and nothing else starts after it.

The test loops over two launches, like the neighbouring test. The first launch stores configuration that the second one uses, so the check also covers the path where the stored networks are tried. Each launch destroys its controller afterwards so that state does not leak into the next one.